A direct Zing ID login never completes: entering the account name and password on the Zing screen does not sign the user in or reply success. It should sign in, reply the user's identifier, and record the current user's login type as ZING.

Today VARIANT_A is its own LoginType entry with code 14, separate from ZING. Its comment says it is the type for which LoginUseCase sends its further login request. VARIANT_B, by contrast, is already a companion getter aliasing GUEST. So a session whose type is ZING probably never matches the name LoginUseCase picks ZingAuthRequest by. I will drop the standalone entry and make VARIANT_A a companion alias for ZING, mirroring VARIANT_B. That keeps LoginUseCase's lookup untouched. I need to check whether anything still stores or parses code 14, since that code disappears.

Fixing the routing alone is not enough. AuthRequestBase derives userName from the social info's name, but the login screen passes the entered account as the user id. Its getAccountName returns the display name, and LoginUseCase reads that as a pre-send check message. It should return "". The Zing fragment's success broadcast must also use the action and extra keys its receivers are registered under.

A test should drive a direct login (request 4) on the Zing screen against a local identity server. It should assert that the reply starts with OnSuccess for id-4 and that the current login type is ZING.